When MIOUtils.moveFile targets a destination that already exists as a non-empty directory, the failure is not reported as an IOException. It should be, and the source file must stay in place, so that callers can tell the move failed and no data is lost.

The test already checks MIOUtils.toByteArray and MStreamUtil.readBytes against the same data array. The gap is moveFile when the target is occupied. I build that case by creating a directory with a child inside it, so the destination is a non-empty directory that no plain rename can replace. I probably need to look at how moveFile behaves today. If it relies on something like File.renameTo, whose failure comes back as a boolean, or if it falls back to a copy, the move can fail silently or only half happen. The fix is to treat a failed move as an IOException. Deleting the destination first is not the answer, because that would destroy data the caller did not ask to remove.

The test should pin down two things. An IOException is thrown. The source file still exists afterward, so a partial copy-then-delete cannot leave the caller with nothing. Using a non-empty directory means the test cannot pass because of an accidental overwrite. A nearby test of McByteUtil.stringToBytes also gains an invalid-input assertion, in the same spirit of making bad input fail loudly.